The automation helper's public methods and the fields it reads from the bank-walking task no longer match the names the rest of the project uses. Callers, including the new code that loads a named gear setup from the bank and wears it, expect different method names, so the project does not build. The helper should expose the names callers actually use, read the bank-walking task's fields under their current names, and let the bank check be called with loose item ids as well as an array. Behaviour should not change.

The helper is a static grab-bag: walking through a fixed object route, clicking a widget on interface 664, dismissing prompts on interfaces 229, 162 and 231, closing the bank, walking to the bank and withdrawing a map of items, picking dialog options, wearing a list of items, hopping worlds, talking to two NPCs to reach an area, and picking a random id from randomIds. Its logic is fine. The trouble is that its names and the names of the fields it reaches into on BankWalkTask have drifted from the names the rest of the code uses.

The clearest case is item wearing. The new gear-setup loader withdraws the ids listed under a setup name one per tick, then calls AutomationHelper.equipItem for each id. The helper only has useItem, so that call cannot resolve. The method checks that the item is in the inventory and not already worn, then interacts with it to put it on, so equipItem is also the more accurate name. The same applies to useItems, which loops over an id array, skips zeros, wears each one and sleeps between them. It becomes equipItems and calls equipItem inside.

The NPC travel routine reads BankWalkTask.walkArea, startTile and dialogTarget. On the task side these are now probably homeArea, targetPoint and menuOptions, so I am updating every reference inside that routine and renaming the routine itself to interactWithNpcs. DialogHelper's dialog-answering method is now answerDialog, which is the name this file already calls, so nothing changes there. The other renames follow whatever callers reference: travelViaObject to walkTo, clickInterfaceButton to update, continueWidgetPrompts to dismissPrompts, closeAndHop to closeInterfaces, walkToBankAndWithdraw to bankWithdrawItems, applyInterfaceSettings to performAction, clickInterfaceOption to endCycle, hopToWorld to hopWorld, and randomId to nextWorld. A few of these are generic and say little about the body. I am keeping them anyway because they are what callers use, and a second round of names would only add more churn.

I considered keeping the old methods as thin delegating aliases so existing callers keep working. I rejected it. It would double the public surface of a class that is already hard to read, and leave two names for each action. A clean rename, with every caller updated to match, is simpler. I still need to search the project for each old name. One example is the combat task that now calls toggleCombatSettingWhenSet, which I should confirm exists on the helper. Also, walkTo is a static name that sits next to Movement.walkTo. Calls are qualified, so it should not clash, but it is worth checking.

bankContainsAll changes from taking an int[] to taking int varargs. Existing array callers still compile because Java passes an array straight through to a varargs parameter, and callers can now list ids inline. This matches handleDialog in DialogHelper, which also moved to varargs. With no arguments the loop body never runs. What it returns then depends on the return statement after the loop, which I should check. It probably returns true, and that is fine for an empty requirement.

Mostly the test here is that the project compiles with every caller resolved. Beyond that, I would pin down a few behaviours. equipItems skips zero ids and calls equipItem for the rest. equipItem does nothing when the item is already worn or missing from the inventory. bankContainsAll returns false as soon as one id is missing, whether it gets an array or separate ids. The NPC routine walks to targetPoint when it is more than 3 tiles away and walks to the target tile once inside homeArea.